On the photo-select screen, the confirm button and the tap handling do not agree on where the selection lives. The confirm button reads the single/multiple mode, the selected list and the single choice from view model properties that are not the ones the rest of the screen uses, so confirming can report that nothing is selected or return the wrong result. Confirm should see exactly what the user tapped. In multiple mode it should return every selected path under "listPhoto". In single mode it should return the chosen path under "onePhoto".

Today the confirm handler in `_internalCallbackOnClick` of `FragmentPhotoSelectBindingImpl` checks `viewModel.isSingle`. For multiple selection it reads `selectedPhotos`, and for single selection it reads `selectedPhoto`. The binding's refresh path takes `vm?.liveList` alongside the observed `list`. Tapping an item goes through `FileItemClickListener` case 2, and the fragment now uses that listener instead of storing the item and finishing at once. That listener is being moved to `singleSelect`, `selectList` and `select`. If the binding keeps the old names, it reads different state from what taps write, or it no longer compiles against `PictureSelectViewModel`. I have not checked which of the two applies.

The fix is to have the binding read the same properties: `singleSelect` for the mode, `selectList` for multiple selection, `select` for the single choice, and `liveDataMap` where it used `liveList`. I keep the control flow as it is. Only an explicit false in `singleSelect` means multiple selection, and a null falls through to the single branches. That matches the listener, where a null `singleSelect` also records the tap as the single choice. If the two sides treated null differently, a tap would land in one place and confirm would look in the other. I rename the reads rather than add a mapping layer in the view model, because the view model already exposes these names and the other screens are aligning the same way.

Edge cases. An empty or null `selectList` in multiple mode shows the prompt through `a6_2.a` and does not finish. A null `select` in single mode shows the other prompt. After the null check, the `!!` on `select.value` and on `selectList.value` cannot throw. `liveDataMap` is still not observed and is re-read only when one of the 0x1B dirty bits is set, so I keep the comment saying so. I still need to confirm that `liveDataMap` has a type compatible with `vmLiveList`.

Tests should cover four cases. In multiple mode with items selected, the result holds their paths under "listPhoto". In multiple mode with none selected, a prompt appears and the activity stays open. In single mode with a tapped item, its path comes back under "onePhoto". With `singleSelect` null, a tap followed by confirm behaves like single mode.